When the scanner handles one commodity after another, results go wrong. The image saved for a scan does not always show the frame that was decoded, because frames that arrive later can overwrite it. Frames and weight readings left over from one commodity, or from a session that was closed and reopened, can also carry into the next scan. Each commodity should get its own weight, barcodes and saved image, even when the camera keeps sending frames and the scale keeps reporting the previous item's weight. Tests should cover back-to-back scans and reopening the scanner.

Today `HSIManager` copies each preview frame into one shared `cameraBuffer` and offers that same array to `frameQueue` every time. Every queue entry is therefore the same object, and it holds whichever frame was copied last. While the worker decodes a frame and then saves it as a PNG, the camera keeps delivering frames. The bytes can change between the decode and the save, so the saved image may not match the barcodes reported. The fix is to copy each frame into a new array of `cameraBuffer.length` bytes before queueing it. The existing requirement stays: `frameData` must be at least that long.

I could instead keep the shared buffer and lock it during decode and save. That would make the camera callback wait on the worker, and it would still drop the frame being decoded whenever a new one came in. One allocation per frame is simpler and keeps each queued frame intact. `cameraBuffer` is still used, but only for its length.

The second issue is leftovers. At the end of a round, after `IndicatorLampManager.greenOn(false)`, the queues still hold frames and weights from the commodity just finished. The scale keeps reading that item until the transporter moves it away, so the next round could pick up the old weight or an old frame. I will clear `frameQueue` and `weightQueue` there. `close` already clears `weightQueue` but not `frameQueue`. Close probably puts a dummy frame in the queue to wake the worker, and that frame would then be the first thing the next session reads. So close has to clear `frameQueue` as well. One edge case needs care. If close runs when no worker is running, for example because there was no surface at open time, nothing consumes that dummy frame. That is the case the test needs to set up.

The test needs a way to take the surface away, so `ScannerHost` gets a `destroySurface` helper. It calls `surfaceDestroyed` on the fake holder's callbacks, which is what happens when the app goes to the background. The test also needs `surfaceView` as a field instead of a local variable in `setUp`.

The new test destroys the surface, opens and closes the scanner, recreates the surface, and reopens it. It enables QR and Code 128 and sets `DECODE_NUM` to 2. For each commodity, a helper sends the weight three times and then feeds one barcode frame. After that it keeps sending all-zero frames until a result arrives, idling the main looper each time. For the first commodity, the test reads the saved PNG under `HSIScanner/` in external storage and checks that its top-left pixel is white. The barcode frame is white there, but an all-zero NV21 frame is not, so this catches a saved image that came from a later frame.

Between the two commodities, the test keeps sending "13.45" and waits until `host.transporter` holds at least 18 characters. Then it scans "02.50" and asserts that the second result has that weight and two barcodes. If the old weights or frames were carried over, the second result would either be wrong or never arrive. The helper asserts that exactly one new result appears for each weight.